When a user-supplied gesture_config.xml exists in the gesture directory, loading gestures fails if any gesture's name is a resource reference such as "@string/…". The stream parser used for user files cannot be treated as an attribute set, so parsing throws, is caught, and the remaining gestures are silently dropped. User config files should accept the same "@" name references as the bundled config, resolving them to localized strings. A reference that can't be resolved should not abort loading. The bundled-resource parser should also be released when loading finishes.

GestureInflater.inflate picks one of two parsers. If the user file exists, it uses Xml.newPullParser() over a FileInputStream. Otherwise it uses context.getResources().getXml(R.xml.gesture_config). When a name starts with "@", it casts the parser to android.util.AttributeSet to read the resource id. That cast only holds for the resource parser. With the stream parser it probably throws a ClassCastException. The catch-all prints the trace and stops the loop, so every entry after that point is lost. There is also a second problem: when getResources().getXml returns an XmlResourceParser, the code never closes it.

I keep the AttributeSet path for the resource parser, since it already gives the compiled id directly, but only when the parser really is an AttributeSet. For plain text input, I resolve the id by passing the name minus the "@" to getResources().getIdentifier. A name like "string/foo" with a null type and the app's package name should work there. If either path returns 0, I leave entry.name as the raw text instead of calling getString(0), which would throw and end the loop the same way.

For cleanup, I hold the resource parser in its own XmlResourceParser variable, assigned in the same expression as parser, and close it in the finally block next to the existing stream close. Tests should cover three cases: a user file with a valid "@string/" name that resolves to the localized text, a user file with an unknown reference that keeps the literal name and still loads later entries, and the bundled config behaving as before.